In SelectDialog, each row's TextView gets its layout params as bare -1 and -2, and a comment has to explain that these mean full width and wrap height. Use the named framework constants instead, so the intent is clear without the comment. Row layout must stay the same.

Right now SelectDialog builds one TextView per entry in items and passes new LinearLayout.LayoutParams(-1, -2) to it. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers are easy to swap or mistype, and a comment can drift from the code. The same cleanup is being done elsewhere, for example with fragment adapter behavior and toast durations, so this fits a wider effort to drop bare integers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could have referenced them through LinearLayout.LayoutParams, since it inherits them, but ViewGroup.LayoutParams is where they are defined. The constants equal -1 and -2, so nothing changes at runtime. I'll keep a short comment saying each row is full width and as tall as its text plus padding. No test is really needed. At most, a check that each row's params report MATCH_PARENT width and WRAP_CONTENT height.